On the bike console's select screen, tapping the light button a second time should always turn the torch off and let go of the camera. If the torch is left on or the camera stays held, the flash keeps burning and other apps cannot open the camera.

The select activity, BM_console_toSelectActivity, keeps the opened Camera in its camera field, and the bm_console_select_light button toggles the torch. The toggle probably decides whether the light is on from state that does not always match reality, such as the flash mode the camera reports. Some devices report the flash as off even while torch mode is active. When that happens, the next tap can treat the light as off and never switch it off or release the camera. I still need to look at the click handler to confirm which check it relies on. Whatever the cause, an existing held camera should mean "turn off": set FLASH_MODE_OFF and release it.

The test opens a camera, puts it in FLASH_MODE_TORCH, hands it to the activity through the camera field, and performs a click. It then checks that the flash mode is FLASH_MODE_OFF and that the shadow camera is released. A mode check alone could pass while the camera is still held, so the release assertion also matters.